The record button's move (LayoutChangeListener kind 0) needs the camera bottom bar's views: the bar itself, the frame under the controls, the controls and the record button. Today these are only plain fields of the bottom bar's binding, so that code cannot read them without depending on the binding class. The wanted outcome is that it can read them this way, while the camera screen keeps working unchanged.

Right now CameraBottomBarBinding declares `root` and `controlLayout` as ConstraintLayout, plus `recordBtn`, `bottomContainer`, `bottomView` and the text views. CameraFragment.onCreateView fills them in, and CameraControlPanel drives them. `getRecordButton()` returns `recordBtn`. The listener that moves the record button lives in the controls package and needs exactly the bar, a frame, the controls layout and the button. I move those fields up into a plain base class in controls and have the binding extend it. Because the names and types stay the same, `binding.root`, `binding.recordBtn` and `getRecordButton()` keep compiling for callers. An interface with getters would mean rewriting every field access. Passing the binding itself would make controls depend on bottombinding.

Afterwards the binding no longer uses ConstraintLayout directly, so that import goes. The base class also adds a `frameLayout` field. onCreateView probably has to assign it, and whether it is the same view as `bottomContainer` still needs a look. A test should check that after onCreateView all four inherited fields are non-null, and that `getRecordButton()` returns the same instance the listener reads.